The event dispatch classes in app.dispatch depend on ExoPlayer's internal PlaybackInfo state object and reach into its unclear single-letter fields. PlayerIndexedEvent should build and report timeline and play-when-ready changes from the public Player interface alone. That way dispatch code uses only supported API and stays readable when the library's internals shift.

Today PlayerIndexedEvent takes a PlaybackInfo and stores it as its payload. In mode 1 it reads the field k and passes it to onPlayWhenReadyChanged. In mode 0 it reads the field a and passes it to onTimelineChanged. Both fields are unclear single letters on an internal class, so nothing tells a reader what they hold. The class also breaks as soon as that class's layout moves. I want the payload to be a Player and the values to come from getPlayWhenReady() and getCurrentTimeline(), which say what they are. The index still goes through as the second argument, and the mode switch stays as it is. Any other mode still casts the payload to MediaItem, so callers must keep payload and mode matched.

One thing changes in meaning. The getters read the player's state when the listener runs, not a snapshot taken when the event is made. If the listener set queues events, the values could in principle drift, and that needs a look. Every call site that builds this event has to pass the player instead of a PlaybackInfo. This is the same cleanup as AnalyticsEvent, which now takes a TrackGroupArray. A test should check that modes 0 and 1 hand listeners the player's current timeline and play-when-ready flag, together with the given index.